The local sound list adapter still reads the sound bean through its old accessors: uriValue, titleValue and setSelected. The bean is being moved to plain Kotlin properties, so the adapter needs to read uri and title and assign isSelected directly. Selection and name display must behave exactly as before.

At the moment, LocalSoundAdapter matches the clicked item against every entry by comparing the string form of uriValue. It flags each entry with setSelected, refreshes the whole list and then runs the callback. When binding a row, it fills the name from titleValue. The bean is getting idiomatic properties named uri, title and isSelected. The old accessor names probably stop existing, so this file has to follow. I'm keeping the comparison by uri text instead of switching to identity or equals. The comments say duplicate uris would all be selected, and that behaviour should stay as it is.

Other users of the bean probably need the same rename, and I still need to check them. A test should check that clicking an item marks exactly the items whose uri text matches it. It should also check that the callback sees the updated selection and that the title lands in soundNameView.